The generated view-binding classes for our screens (the feedback screens, the publish screen, the market search screen and others) look up and cast views through a helper class called `c_2`. Its methods are named only `a` and `b`, and the overloads differ only in their arguments. Reading a binding, you cannot tell which call fetches a required view, which one casts it, and which one casts a listener argument. I want these bindings to use ButterKnife's own descriptively named helpers instead. The binding behaviour and error messages should stay exactly as they are.

Today every binding constructor routes through `c_2`, and each form maps to a ButterKnife operation. `c_2.b(source, id, description, Type.class)` fetches a required view as a given type. `c_2.a(source, id, description)` fetches a required view without casting, so it can also get a listener. `c_2.a(view, id, description, Type.class)` casts a view already fetched. The six-argument `c_2.a(p0, "onTextChanged", 0, "onContentChange", 0, Editable.class)` casts a callback parameter before it goes to the activity. Three of those four operations are overloads of the same one-letter name, which is why the code is hard to review. Why `c_2` has these names is unclear, and nothing in the bindings needs them.

The fix is to call the library's `butterknife.internal.Utils` directly, using `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` in place of the four forms. I could rename the methods inside `c_2` instead. That would still leave a second copy of logic the library already ships, and the two could drift apart. Pointing at `Utils` leaves one implementation with names everyone who knows ButterKnife already recognises. The click-listener base class `b` from `butterknife.c` is a separate concern, and I'm leaving that import alone here.

The important part is that behaviour does not change. The description strings passed in, such as "field 'tvTitle'" or "field 'etContent' and method 'onContentChange'", must stay word for word, because they appear in the exception text when a view is missing or has the wrong type. I still need to confirm that the `Utils` signatures match the argument order used here, especially `castParam`'s value, source method, source position, target method, target position and class. The stored views and watchers that `unbind` uses, such as `etContentView`, `etContentWatcher`, `tvCommitView` and `ivBackView`, are assigned exactly as before.

The same swap goes into every `_ViewBinding` class that imports `butterknife.c.c_2`. That includes the other feedback activity, `PublishActivity_ViewBinding`, `MartSearchActivity_ViewBinding` and probably more. After that I'll search for any remaining `c_2` references before deciding whether the class can be deleted. A test should bind each activity against its real layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the same message as before, that typing into `et_content` delivers an `Editable` to `onContentChange`, that clicking `iv_back` still calls both `back` and `goBack`, and that `unbind` detaches the watcher.